When the applet cannot reach the chat server, it gets stuck. Tearing it down fails partway and never releases whatever waits on the disconnect, and a later start never tries to connect again. Very short Java version strings such as "17" also break the version check. The refused applet should tear down cleanly and reconnect on a later start once the server is up.

In the teardown path, the code clears fcp when a connection exists, then calls FCChatThread.stop() unconditionally, and only after that sets DisconnectWait to false. When the connection was refused, or the Java version was rejected, no thread was ever created. The stop call throws, so DisconnectWait stays true, and anything waiting on it hangs. On refusal, init sets connectionRefused and makes the applet visible, but it leaves fcp as it was. A later start probably sees a non-null shared reference and does not open a fresh connection. The version check calls m_java_version.substring(0,3), which throws for strings shorter than three characters.

I will guard the stop call with a null check instead of catching the exception, because a missing thread is an expected state here. I will null fcp in the refusal branch, matching what the teardown already does. I will switch the version check to startsWith("1.0"), which rejects 1.0 and 1.0.2 as before and lets short strings pass. Tests should check two things. First, destroy after a refusal leaves DisconnectWait false. Second, stop, then starting a server, then start again ends with the user entering the Lobby. Both tests reset the static FCChatThread first.